Across the payment and checkout code, imports alias standard types under made-up names. CoroutineScope appears as ComposeScope or TaggedDelegate, ModalBottomSheetState as BottomSheetState, ActivityResultLauncher as ResultHolder, NavHostController as ScreenNavigator. This hides what each parameter really is. Constructor signatures should use the real library type names, with no change in behaviour.

PaymentSheetCoroutine imports CoroutineScope three times: once under its real name and twice under the aliases ComposeScope and TaggedDelegate. Its constructor types `scope` and `navigator` with those two aliases, which reads as if they were different types when both are plain CoroutineScope. `modalBottomSheetState` and `tosBottomSheetState` use BottomSheetState, which is ModalBottomSheetState. `router` uses ResultHolder<String>, which is ActivityResultLauncher<String>. I want to drop the aliased imports and spell out the real names. An alias is only a compile-time name, so nothing at runtime changes, and the class still implements suspend (CoroutineScope) -> Unit.

The same aliases appear in PaymentActions, PaymentContentBody, StoreRefreshLambda, NavigateAfterCheckAction and PaymentScreenContent, including in casts such as `handler as TaggedDelegate`. I'll clean them up together so no file still uses these aliases. I'll leave the AppEnvironment-as-CommonHelpers and CheckoutViewModel-as-CartViewModel aliases alone for now. There is no new logic to test, so the check is a clean compile and the existing payment-flow tests still passing.